The manual document capture screen has some small leftover clutter. When it positions the ID card border, it builds a corner object that it never uses and then throws away. That object needs an extra import of the websocket corners type. In the frame ratio calls, a float ternary is also wrapped in a cast to float that does nothing. Please remove this dead code and noise so the fragment is easier to read and lint stops flagging it. The border positions, colours and frame ratios on screen must stay exactly as they are now.

When the fragment lays out the ID card border, it works out left, top, right and bottom from the document width and height. It then calls new Corners(...) with those eight values cast to double. The result is never assigned or passed anywhere. Right after that, idCardBorder.updateCorners receives the same ints directly, together with the normal border colour for all four edges. So the Corners object is dead work. The only thing that might matter is a side effect in its constructor, which I'd expect is a plain value holder. I still want to open Corners and confirm it does nothing observable before I drop the line. Once that line goes, the de.valvidex.ai.websocket.Corners import has no other use in this file, so it goes too. The DocumentType and SessionState imports stay.

The two setRatios calls pass 0.92f and then a ternary. The ternary checks whether getScreenAspectRatio(getActivity()) is greater than 1.8 and picks 1.1f or 1.0f. Both branches are already float literals, so the expression is already a float and the outer cast changes nothing. One call sits in the else branch of the layout code. The other is inside updateGuidelines, which only runs it for paper documents. I'll strip the cast in both places and keep the comparison and both values the same. I won't pull the ternary into a shared helper, because this is meant to be a pure cleanup and I don't want to change structure.

Nothing else in this file needs to change. Behaviour should be identical, so there is no new logic to test. The tests that matter should confirm that the border gets the same four corner coordinates from the left, top, width and height inputs. They should also check that the aspect ratio threshold still gives 1.1f above 1.8 and 1.0f at or below it. A build with no unused-import warning finishes the check.